The ad code in the score screen is written against classes and methods with short, opaque names (for example z1.a_2, o1.f_2, and methods called a, b, c and e). Nobody can tell from reading it which ad is loaded, which callback means "loaded" or "failed", or what e() does. It should be written against the Mobile Ads SDK's public, documented classes and methods, as the app's other ad code should be, so it reads clearly and builds against the published library. The interstitial behaviour and the navigation on each button must not change.

Today the fragment holds its interstitial in a field typed z1.a_2. loadInterstitialAd builds a request with new o1.f_2.a_2().c() and passes it to the static z1.a_2.b together with the activity and the interstitial ad unit id string resource. It also passes an anonymous z1.b_2 whose a(o1.m_2) logs loadAdError.c() and nulls the field, and whose b(z1.a_2) stores the ad. On the stored ad, c(new o1.l_2()) registers three overrides. b() logs dismissal, c(o1.a_2) logs a failed show, and e() clears interstitialAd. The button handlers later call interstitialAd.e(getActivity()). The doc comment even tells the reader that the field stays null "until callback b runs", which shows how little the names say.

None of this is wrong in behaviour. The problem is that it cannot be read or maintained. The types line up exactly with the SDK's documented ones. The request builder is AdRequest.Builder().build(). The static load is InterstitialAd.load with an InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Failure text comes from getMessage(). The full-screen callback is set through setFullScreenContentCallback with a FullScreenContentCallback, whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The show call is show(activity). So I plan a one-to-one rename to those names with the matching imports. I will also update the doc comment to refer to onAdLoaded.

I considered wrapping the ad logic in a small helper, since four click paths repeat the same null check, navigate, then show. I am leaving that for later. The aim here is that every line keeps its meaning, and mixing a restructure into a rename would make it harder to confirm that nothing moved. The same goes for the order inside each handler. goHome() or goToNextLevel() runs first and show() runs after, so the destination never depends on whether an ad loaded. I keep that order exactly.

The edge cases are the ones the code already handles. The field is read at click time, so a click before loading finishes simply navigates. A load failure leaves it null. Once the ad has shown, onAdShowedFullScreenContent clears the reference so that later clicks navigate without showing it again. All three must map onto the right named callbacks. Putting the clearing in the dismissed callback instead would change behaviour, so I need to get that mapping right. The log tags "ScoreFragment" and "TAG" and the message strings stay as they are.

This fragment is not the only place with such names. The application class's app-open ad manager uses a_2, f_2 and l_2 and needs AppOpenAd.load with the AppOpenAdLoadCallback and the portrait orientation argument 1. MainActivity's banner uses o1.i_2 and o1.g_2 and needs AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, getHeightInPixels, addNetworkExtrasBundle and loadAd. Those have to move together, or the project ends up half on each set of names. I should probably also check that the build file declares the published Mobile Ads dependency at a version that has these APIs, and look for any other files that still refer to the short packages.

For verification, the first check is that the project compiles with no references to the o1 or z1 packages left. Beyond that, a test on the score screen should check four things. Each button reaches the same destination whether or not an ad is loaded. show is called only when the field is non-null and only after navigation. A load failure leaves the field null. After the showed callback fires, the next click navigates without calling show.